Game code looks up sounds, textures, tiled animations and fonts from the default libraries with bare numeric IDs such as 9, 10 and 400. Nobody can tell what asset a call fetches without checking the loading code. A wrong number fails silently at runtime, and renumbering assets is risky. Every lookup should name the asset it means, across all pieces and game-aware classes.

In LockedPiece the constructor takes the chain-out and chain-break sounds from GameSoundsManager's default library by index 9 and 10. The chain sprites, both the per-junction link and the four pieces created in the breaking loop, come from GameTexturesManager's tiled entry 400. Other classes do the same: EffectPiece uses 11, 404 and 408, LightingMatterPiece uses 13, 39 and 411, and there are the font indices 5, 7 and 8 and NatureTexturesManager's 216. These literals have to stay in sync with wherever the managers register their assets, and nothing links the two except memory.

I plan to give each ID a named static constant on its manager (SOUND_CHAINOUT, SOUND_CHAINBREAK, ANIMATION_CHAIN, and so on) and swap the literals for them. I'm keeping the existing integer-keyed get and getTiled methods rather than moving to an enum, which would ripple through the library classes. The constants have to carry exactly the old values, and the managers' registration code probably should use them too, which I still need to check. Behaviour must not change: frame timings, the i + 9 tile offset and the deepCopy calls stay as they are. A test could check that each constant resolves to the same asset the old literal did.